Dialog, ListMenu and TextField each carry their own copy of the "act once per key press" handling, and the copies can drift apart. Each widget should react exactly once per physical press, the same way. The pause-menu walk-through test should also check each screen's text.

Today each handleKey clears keyUsed on release. It returns early if the key was already used or the widget is inactive, and only then sets keyUsed. The same handful of lines sits in three final classes. I want one package-private static helper on Dialog that ListMenu and TextField also call. Java cannot pass a primitive boolean by reference, so each widget keeps its flag in a final one-element boolean array that the helper can update. I prefer that to a shared base class, since the classes are final, and to a separate state object, which would add a new type for one bit.

The order of checks changes in one edge case. The press test now runs before the active check, so a press that arrives while the widget is inactive still uses up the flag. A key held across activation then does nothing until it is released. That probably suits screens opened by the same key. In PauseTest I fold the repeated choose/wait/answer steps into pauseItem, which asserts each screen's text. Left soft is pressed once before the chain, because each answer but the last returns to the pause menu.